In the exhibition square merchant list, paging is unreliable. If loading the next page fails, the next attempt fetches a later page and one page is silently skipped. After some successful loads the list can also be replaced by the newly fetched items instead of keeping what was already there. Users should see every merchant exactly once, in order.

In the error callback, `showMessage` only calls `super.showMessage`, ends the refresh and shows the error empty view. By that time `pageNumber` has probably already been advanced for an `RefreshMode.UP` (load more) request, and nothing puts it back. A retry then asks for the page after the one that failed. I step the counter back by one in that callback, but only for `UP`, because a pull-down refresh resets paging and needs no correction. A test should fail one load-more request, retry it, and check that the request asks for the same page number again.

In the success path, `adapter.setItems(data.content)` runs after the inner block that toggles `pullRefreshView` visibility, so it runs whatever branch was taken. That probably replaces already loaded items on load-more, or overrides whatever the other branch does with the data. I move the call inside that block so it only runs in the case it belongs to. I still need to check the surrounding conditions, so the other branch keeps appending and an empty result leaves the list alone. A test should confirm that after a refresh followed by a load-more, the first page is still present.